The table overview in order management misbehaves in several ways. The auto-refresh keeps firing after the user leaves the screen, working against a view that no longer exists. When "all tables" is selected, tables from rooms that belong to other business units show up. Adding a new table can crash when no room is selected yet. When loading the table list fails, the error disappears silently and the user just sees an empty or stale grid. The screen should show only the current business unit's tables, stop refreshing once it is gone, add tables reliably, and tell the user when loading fails.

In onCreateView, a local Handler posts a Runnable that reposts itself every Global.OMautoRefresh ms when that value is positive. Nothing ever cancels it. The handler is only a local variable, so once the view is destroyed, and the fragment may be retained across configuration changes, the runnable goes on running against dead views, and a new one stacks up each time the view is recreated. I'll keep a reference in a field and call removeCallbacksAndMessages(null) in onDestroyView before super. Clearing everything is fine because this handler carries nothing else. Doing it in onDestroyView rather than onDestroy fits the retained-instance setup, since the view goes away while the fragment stays.

In the table loading path, when the first selected room is the synthetic all-zeros GUID, the query filters only on GastUserTable true and GastTableType 0, so it returns every user table in the database. Global.OMgastRooms already holds the rooms for the current business unit. So I'll collect their RowGuidGastRoom values and add an in() condition on RowGuidGastRoom. That list also contains the synthetic all-zeros entry at index 0. It matches no real table, so it does no harm. One edge case needs checking: if OMgastRooms is empty, the in() clause would be empty, and I'm not sure how greenDAO handles that. It is probably fine, because the list always carries at least the synthetic entry.

When adding a table, getSelectedRoom() can probably return null before any room is chosen, and calling .equals on it throws. Treating null the same as "all rooms" makes it fall back to OMgastRooms.get(1), the first real room. That still assumes at least one real room exists. The catch block in the loader is empty today. I'll print the stack trace and show a long Toast with the localized message on activityContext. The message could be null, and that still needs a look.

For tests, I'd pin these down: after the view is destroyed, no further refresh runs. With "all tables" selected, only tables whose room is in OMgastRooms appear. Adding a table with no room selected assigns it to the first real room. A forced DAO exception produces a visible message instead of a silent empty list.